When two players send chat messages and both notifications are showing, tapping either one opens the chat of whichever player wrote last. Each chat notification should open the conversation it is about. Users now reach the wrong chat and have to look for the right one. This matters most when several friends or clanmates write at the same time.

NotificationUtils.createNotification wraps the target intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification targets the same activity and differs only in its "dialog" extra. The system therefore treats them all as one PendingIntent, and each new notification replaces the extras of the earlier ones. Every notification then carries the latest dialog. My fix is to pass the notificationId as the request code, which the method already receives, so each notification keeps its own PendingIntent. I could instead drop FLAG_UPDATE_CURRENT or give each intent a distinct data URI. The first would leave stale extras on an id that gets reused. The second would add URI handling for no benefit.

For the test in ChatNotificationTest, two players (ids 11 and 14) each open a private dialog with me and each send a message, one a sticker and one text. It checks that two notifications are shown. Then, for each one, it reads the saved intent behind contentIntent and compares its dialog id to the sender's dialog, which it picks by the "Steel_Wolf" prefix on the content text. This probably only holds if the two messages get different notification ids, and I still need to check that they do.